The typed list adapter, which shows the signed-in user's notices, topics or answers, no longer fits the shared list-adapter base or its row-tag class. Those now live in the base adapter package, with different member names. The adapter is also tied to a feed base type, while the data it actually receives is a notice list, a topic list or an answer list. The screen that lists a user's notices, topics and answers needs to hand any of these to the adapter and get rows. It should work without the adapter breaking the build or demanding a type those lists don't share.

Today TypedListAdapter extends BaseListAdapter<FeedBase>. It imports ViewTag from com.base.model and reads the inherited mContext and mItems. Its setData(FeedBase) just forwards to setItems(data, 0). setItems already takes a plain Object and casts it according to the type fixed at construction: NotifyList for VIEW_TYPE_SIMPLE, TopicList for VIEW_TYPE_TAB and 3, and MoreListData for 2. Each list entry is wrapped in a ViewTag carrying the row type. getView builds a MsgListItemView for types 0 and 2 and a TopicItemView for 1 and 3. It then reads the ViewTag at the position.

The problem is that the adapter is written against the old shape of the base adapter. The row-tag class now sits in com.base.adapter, since the new forum header view already imports ViewTag from there. The members the adapter reaches for are probably context and items now, not mContext and mItems. On top of that, the FeedBase type parameter buys nothing. Only setData's signature uses it, and the real payloads are the three list classes. The user list screen will hand the adapter whatever parseResponse produced, through setItems with page 0. I don't want to rely on those list classes sharing FeedBase.

So I'll switch the import to com.base.adapter.ViewTag and rename the field uses to context and items. I'll parameterise the base as BaseListAdapter<Object> and make setData take Object, which matches what setItems already accepts. I could introduce a common interface for the three list types, or split into one adapter per type. Both are heavier than the problem warrants, because the constructor-fixed type already decides the cast. The row layouts, the tagging and the page-0 clearing stay as they are.

Widening to Object moves the burden to callers. A payload that doesn't match the adapter's type still fails at the cast in setItems, as it would today, so the activity has to parse per type consistently. Types 2 and 3 keep sharing layouts with SIMPLE and TAB. Page 0 still creates the list when it's null and clears it otherwise. Other adapters and views that used com.base.model.ViewTag or the old mContext and mItems names will need the same treatment. MixedListAdapter and the item views are worth a look, and the model package no longer needs to supply FeedBase for this class.

A test should construct the adapter for each type and feed it the matching list object. It should check the count and the ViewTag type of each row: VIEW_TYPE_SIMPLE for notices, VIEW_TYPE_TAB for both 1 and 3, and 2 for answers. It should also check that a second page-0 call replaces the rows instead of appending, and that a later page appends to the existing rows.